The animator update dispatcher no longer matches the progress views it drives. The circle loader's progress view and the progress bar's percent are now exposed as plain properties, so the branches that set them should use those properties. Animated progress and percent must keep updating.

Right now, branch 2 casts the target to LessonCircleLoaderView and calls setProgress on its progressView with the animated Float. That view is becoming public and is probably driven through a progress property. Branch 4 sets the fraction on progressBar.progressView and then calls setProgressPercent with the fraction times 100, truncated by toInt. The percent is being moved to a progressPercent property too. Elsewhere, callers such as LessonFinishProgressFragment and LessonFinishedFragment are being switched to property assignment in the same way. I keep this file in line with them rather than adding wrapper setters back.

The value handling stays the same: a Float for the circle loader and a percent truncated with toInt, so 0.429 still gives 42. In branch 4, I leave the progressView.setProgress(value) call as it is, because I am not sure that view's type offers the same property. A test should animate both targets and check the progress and the truncated percent values.